Pressing Back in the game does nothing when no web overlay is open, because key presses are swallowed instead of reaching the default handling, so the player cannot leave the game with Back. When the overlay is open, a key should still close it. When it is closed, Back should exit the game normally.

Today `onKeyDown` in `bigship2` calls `removeWebView()` when `istrue` is set and then returns false in every case. The comment says this lets the event "go on to default handling", but returning false from an override does not invoke the Activity's own Back handling. With no overlay open, Back therefore never finishes the activity. The fix is to call `super.onKeyDown` when the overlay is closed and keep the current close-and-return-false path when it is open. That way a Back press that closes the overlay does not also quit. I'm keeping this inside the existing branch on `istrue` rather than adding a separate `onBackPressed` override, so that every key still closes the overlay. While in `removeWebView` I'll also move `m_webView.destroy()` after `m_webView.removeView(backButton)`, since removing a child from a destroyed view is the wrong order.

The existing test asserts that `onKeyDown` returns false for Back with no overlay, and that now contradicts the intent, so I'm dropping it. The test should open the overlay and close it with the back button. It should then check that the activity is not finishing, dispatch a Back down and a Back up event, and assert `isFinishing()`. Sending the up event matters because default Back handling probably completes on key up.